The ECU job classes are full of explicit casts on values that come back from the MCD API: request and response parameters fetched by name or index, values from createValue, DB data primitives, diag com primitives, and com-parameter values. The API accessors now return the specific types directly, so these casts are redundant. They clutter the code, draw compiler and IDE warnings, and hide the real types. I want the redundant casts gone across the job classes, with behaviour left exactly as it is.

In the unlock job, each request parameter is looked up with getItemByName on the MCDRequestParameters collection and cast to MCDRequestParameter. This happens for "ECU", "SERIE" and "ACCESSLEVEL". The value for the ECU short name is cast to MCDValue after createValue(3). The "RETURNCODE" and nested "Production_Status" response parameters are cast to MCDResponseParameter. Yet the "SERIE" and "ACCESSLEVEL" values already come straight from createValue(11) with no cast, and the same file uses them as MCDValue. So createValue already returns MCDValue, and the one cast on it is just inconsistent. The collection accessors probably have typed or covariant return types now, which makes every one of these casts a no-op.

I am removing the casts rather than, say, changing the declared variable types to a more general interface. The declared types are what the following code relies on: getShortName, setValue, getValue().getValueAsString() and getParameters(). Keeping those declarations and dropping only the casts leaves the call chains unchanged. With no cast, the compiler checks the types itself. If an accessor did not return the declared type, the file would fail to compile instead of failing at run time with ClassCastException. That is a better place for the error.

The same pattern shows up in the sibling jobs, so I am clearing them together. JobGetSuppFncts casts request parameters and the (String) result of getValueAsString. JobReadErrorMem casts response parameters from getItemByIndex. JobReadCodeString and JobWriteCodeString cast DB data primitives and the diag com primitive. AbstractKwpFlashJob casts to MCDValue when it records a com parameter's original value. Other job classes probably have more of these and still need a look. One thing to check is where an accessor returns a wider type than the variable it is assigned to. There the cast is still needed, and removing it would break compilation, so I only take out casts that the compiler accepts without them.

No behaviour should change. The same parameters are read and written, the same exceptions propagate, and the try/catch blocks around lookups stay as they are. The main check is a clean compile of every touched class with no new warnings. Beyond that, existing job tests or a run of the unlock, code-string and error-memory jobs against a simulated ECU should give the same results as before.